After someone grabs a red packet from the home page, nothing checks that the grab shows up in the user's own red envelope history. The grab flow needs end-to-end coverage that the new entry appears with the right amount, so regressions in that history screen get caught.

The existing home test opens a red packet page, presses back, feeds the result to the main activity, and waits until the packet view is gone. It stops there, so it proves the packet is dismissed but not that the amount reached the account history. To extend it, I switch to the second tab of the tab_FindFragment_title TabLayout. I wait for nick_name to have text, which shows the profile has loaded. Then I tap linear_my_red_envelope and follow into Account_Detail_Activity.

The list loads asynchronously, so I wait until the recycler_view has a first child whose detail_type view exists. Only then do I read the text. I add a short sleep before the click; the probable cause is a debounce on repeated clicks in the profile screen, which still needs a look. The assertion pins the first row to "+" followed by red.remainAmount as a float. That means the newest entry has to be this grab, and the history service or mock in other files probably has to return it first.